When the server sends a map that is already downloaded at the same total size, it can lose its downloaded state. This happens for sizes such as 12.3 that a float cannot hold exactly. A re-sent, unchanged map should stay downloaded, so users are not asked to fetch it again.

In `TreasureDatabaseHelper`, re-inserting an offline map first checks whether a row with the same `ofm__id` and the same `ofm_map_total_size` already exists. The size goes into that check as the raw float `map_total_size`. The column probably holds the float widened to a double, which is something like 12.300000190734863 for 12.3f. The float's own text form is just "12.3". So when the values are compared, probably as strings or through a bound argument, they differ. The row then looks changed, and the downloaded flag is probably reset.

The smallest fix is to pass `(double) map_total_size` in that lookup, so it is written the same way the stored value was. I prefer that over rounding or an epsilon compare, which would mean changing the query and maybe the schema. Other places that compare this size may have the same mismatch and still need a look.

The test inserts a map with size 12.3f, marks it downloaded, and inserts it again with the same size. It then asserts that `downloaded(db, 7)` is still true.